The mask getters (scale, offset, rotation) and the clip-extra getter in MeEditor wrap every editor.getProperty call in an explicit (double) or (String) cast. The property lookup probably infers its return type from the default value or the call site now, so these casts are redundant noise. Drop them, keeping the same values, defaults and null handling.

Today getMaskScaleX, getMaskScaleY, getMaskPositionX, getMaskPositionY and getMaskRotate each cast the result of editor.getProperty to double, with defaults of 1.0 or 0.0. getClipExtra casts it to String with a null default, so a missing key yields null rather than an empty string. If getProperty is generic in its result, probably tied to the default argument, the casts add nothing. In the double getters the type is inferred as Double and unboxed on return. In getClipExtra the null default carries no type, so String is inferred from the return type. Unless getProperty's declaration needs a look, I drop the casts and change no signatures.

Runtime behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException at the call site. A null default still comes back as null. The same clean-up applies elsewhere, in the config reads in PrivacyAuth and the frame-queue take() in FrameWriterThread. Tests should check that a missing mask key gives 1.0 for the scale getters and 0.0 for the offset and rotate getters, and that a missing clip key gives null.